The relation chart's axes are drawn in the wrong places. The 24 hourly ticks and labels along the bottom start 40 px in, but they are still spaced over the full view width, so the last hours run off the right edge. The left value labels (0–180) are spaced by the view's width with whole-number scaling, so on any view narrower than 200 px they all pile up on the bottom edge. The border is also red rather than black. The axes should fit the view and match the plotted data, with a black border.

In the bottom-scale method, each hour tick sits at mWidth / 24 * i + 40, with its label 10 px to the left. The 40 px left margin is added on top of a spacing that already uses the whole width, so the ticks are shifted right by 40 and the later ones can land past mWidth. I will spread the 24 steps over mWidth - 40 instead and keep the +40 offset, so the first tick stays at the margin and every step fits inside the view. In the left-scale method, the seven labels (i * 30) are placed at mHeight - i * 30 * (mWidth / 200). That is a vertical axis scaled by width, and it uses integer division, so the factor is 0 below 200 px. The values run 0–200 onto the view height, so the factor should be mHeight / 200f. For example, a 400 px height then gives 60 px steps.

This matches the sibling line chart, which is moving its left labels to a float height scale in the same way. drawBackGroudLines draws the frame in Color.RED. I'll switch it to Color.BLACK. The half-visible 10 px stroke stays as it is. A test should check that the last hour tick lies within mWidth, that label i sits at mHeight - i * 30 * mHeight / 200, and that the border paint is black.